In the hall screen, confirming a delete for an area, a switch device or a video device sometimes acts on the wrong record, or fails, because the values are read only when the user presses the confirm button. By then the shared cursor may have moved or been closed. The delete should always apply to the item named in the dialog's message. Separately, adding a video device with an empty or non-numeric port crashes the activity. It should fail quietly, with a log entry, and not send anything to the server.

Each of the three delete confirmations in MaHallActivity builds an AlertDialog. Its message text comes from the cursor's current row, using the area name or the device name. The positive button's OnClickListener reads the cursor again inside onClick, asking for KEY_AREA_NUM/NAME/TYPE for areas, KEY_DEVICE_TYPE/ID/NAME/AREA_NUM for switches, and KEY_DEVICE_TYPE/NUM/NAME/AREA_NUM for videos. The listener runs later, when the user taps the button. Between showing the dialog and that tap, the cursor can be repositioned by list scrolling or adapter work, requeried, or closed. So the AreaInfo, DeviceInfo or VideoInfo sent to the server may describe a different row than the one the user confirmed, or the read may throw on a closed cursor.

The fix is to take a snapshot at the point where the message is built, while the cursor is known to sit on the intended row. I read each needed column into final locals right after setMessage and let onClick use those locals. I keep the existing local names inside onClick (num, name, type, id, areaNum) and assign them from the snapshots. That keeps the rest of each handler, with its setters and the SendToServer call, untouched and easy to review. I could copy the whole row into an info object before the dialog opens. That would mean moving more code around, and plain final captures are the smallest change that removes the dependence on the cursor. Other dialogs in the file may capture the cursor the same way and still need a look.

One subtlety is that the message string and the snapshot read the cursor at essentially the same moment. What the user sees therefore now matches what gets deleted. The cursor must still be valid when the dialog is built. That already holds, because the message read happens there too.

The add-video path calls Integer.parseInt on devicePort's text without a guard. An empty field, stray spaces, letters, or a value too large for int throws NumberFormatException, and the activity dies. I wrap the parse in a try/catch. On failure I log "Device video port wrong" under TAG and return before SendToServer, so no half-filled VideoInfo reaches the server. I don't add a range check for 0–65535, because nothing shown enforces one. The user gets no visible feedback beyond the dialog closing, which is a limitation but not a crash. Showing a toast would be a later improvement.

Nothing else needs to change. The captured values are primitives and Strings, so no additional lifetime concerns arise. Log and TAG are probably already available in the class, and that is worth confirming when compiling.

Tests should cover the following cases. For each of the three deletes, open the dialog on row A, move the cursor to row B or close it, then confirm. The object sent must carry A's values, and nothing should throw. For the video add, an empty port, a non-numeric port and a port beyond int range must each produce the log entry and no CMD_ADD_VIDEO send. A valid numeric port must still be set on the VideoInfo and sent as before.